When a request fails at the network level (the server cannot be reached, a timeout, an HTTP error), our response observers report the error but never signal that the request has ended. Screens that hide a spinner or re-enable a button on finish stay stuck. Every request should report its end exactly once, whether it succeeds, returns a server error code, or fails to connect.

In BaseSubscriber, onNext calls onFinish itself when the envelope's code is null or non-zero, but not on success. The class comment and the matching comment in BaseDXSubscriber suggest onComplete calls onFinish, so a server error probably gets onFinish twice. onError(Throwable) maps transport failures to the local 995–999 codes and then stops, so onFinish never runs for them. The cause is that the end-of-request signal is tied to the data path rather than to the stream's terminal events. An observable ends with either onComplete or onError, never both. So I will drop the calls in onNext and call onFinish once at the end of onError(Throwable), after the mapped onError callback. That gives exactly one onFinish per request without tracking state in a flag.

BaseDXSubscriber has the same shape and needs the same fix, with its comment updated. BaseObserver also needs onFinish after its error handling. The class comment has to state the new rule. A test should stop the stub server and check two things: a CRM call yields 998 and finishes once, and a BaseDXSubscriber also finishes exactly once.